The giving (partner) screen's tests check the phone field and a successful tithe request, but not how the amount field is validated. An amount written with a leading zero such as "0500", or as small as "500", should be refused with an error on the field. Separately, after someone registers with a name and email, the giving form should open with that name already filled in, so they don't retype it. Both behaviours need tests so they don't regress quietly.

The existing partner test fills the phone number, taps btnPartner and waits for the "Payment request of UGX 50000 for tithe sent to 256712345678" text, so the amount field probably already holds 50000 from earlier in the test. I want to exercise rejected amounts at that same point: "0500" for the leading zero and "500" for a value that should not go through. For each one I set the text, clear any old error with setError(null) so a stale error from the phone check or the previous loop pass can't satisfy the assertion, tap btnPartner, and assert that amount now has an error. Since this overwrites the field, I have to put "50000" back before the final tap, or the success-message check would fail for the wrong reason.

For registration I build Fbase_RegisterActivity with Robolectric. Its form probably has no view ids I can rely on, so I reach it as the first child of android.R.id.content and pick fields by position: child 1 for the name, child 2 for the email, child 3 for the submit control. I'd rather not add ids to production code just for this. If the form's layout order changes the test breaks loudly, which is acceptable.

The test should pin down two things: submitting a valid name and email finishes the register activity, and a freshly built ActivityPartner shows "Grace Namu" in partner_fullname. How the name is stored and read back still needs a look, but the test stays agnostic about it. The only extra import is Fbase_RegisterActivity.